On the location detail screen, asking to resend the owner email can send it more than once: every later update of the location fires the request again. The customer list, meanwhile, is sorted only when the customer data changes, so it can stay in a stale order after the location loads or changes. Each resend request should send exactly one email, and the customer order should follow the current location.

Right now resendOwnerEmail wraps getOwnerEmailResult in a Transformations.switchMap over location. Each time location emits, for example after a refresh, switchMap calls getOwnerEmailResult again and starts a new resend. I want one request per call, so I will keep the first LiveData in a local variable captured by the lambda and return it on later emissions. Because that variable lives inside each call, a fresh call to resendOwnerEmail still starts a new request. A take-first helper would also work, but the local cache is simpler and keeps the return type the same.

sortedCustomers maps only customers. sortCustomers probably reads location.value, since customer order likely depends on the location. So a list that arrives before the location loads, or a location change, leaves the order stale. Switching on customers and mapping location inside makes the list re-sort on both. One catch: nothing is emitted until location has a value. Tests should check that a second location emission does not call the repository again, and that customers re-sort when location changes.